When the out-storage order list is reloaded with a different date range, it keeps the page number from the previous range. The new range can start on a later page and skip its first results. A changed start or end date should begin again from the first page.

Right now loadOrders returns early if baseActivity is null. Otherwise it stores startDate and endDate on the fragment so refresh and load-more can reuse them. It never touches pageNo, though. If the user has scrolled through a few pages and then picks a new range, the request probably goes out with the old pageNo, so the top of the new result set never shows. I want to reset pageNo to 1 only when the range really changes. I'll compare the incoming values with the stored ones using TextUtils.equals, because it handles nulls and the dates may be empty or unset. When the same range comes in again, the current page is left alone.

The reset has to run after the baseActivity guard and before the fields are overwritten, since the comparison needs the old values. I still need to check how load-more and refresh move pageNo, so the two don't conflict. A test should cover three cases: a changed start date resets pageNo to 1, a changed end date resets it, and an identical range keeps the current page.